The navigation bar button looks up its icon and title views through ids from a Facebook SDK resource class. It also resolves its active and inactive colours through an unclear helper, `g_2.b_2.a`. That ties the button to a third-party library's generated resources and to a name nobody can read. The button should use the app's own `R` ids and a standard, readable colour lookup, with the same behaviour.

`NavigationBarButton` inflates its own layout and then finds `icon` and `title` through `com.facebook.core.R.id`. It finds everything else, such as `root_view` and `badge`, through the app's `R`. Merged resource ids probably make the foreign lookup work today, but it depends on the Facebook SDK staying on the classpath and keeping those names. The app's layout must declare these ids itself, so the app `R` is the right source. In `setActive`, colour ids come from `ThemeAttrs.resolveColorRes` and are turned into colour ints by `g_2.b_2.a(resources, id, null)`. The signature matches `ResourcesCompat.getColor(Resources, int, Theme?)`, so I'll switch to that. Passing a null theme keeps the current behaviour, so attribute-based colours stay resolved via `ThemeAttrs` as before.

Other views have the same problem, for example `NavigationBarButtonProfile`, `ListLayoutRecyclerView`, `CreatePageSetContextView` and `DownloadedView`, so they get the same id fix. The import of `g_2` goes away in favour of `androidx.core`.

I still need to check that every inflated layout really defines `R.id.icon` and `R.id.title`; if one doesn't, `findViewById` returns null and the `lateinit`-style fields will crash. A test should inflate the button, call `setActive` with true and false, and assert the icon resource and the resolved active and inactive colours.